The relation store interface uses generic names that hide what each call does on the server. `save` actually confirms a relation, and its boolean decides whether an invite email is resent, yet in the interface that flag is called `local`. `findEntry` actually creates a relation from a QR token. Callers in the inbox, provisioning, channel, invitation and conversation code cannot tell what they trigger. The methods and their parameters should be named for what they do.

In `RelationManager`, `save(Relation, boolean resend, callback)` throws on a null relation and sends the relation id with `supress_invite_feed` set to true. It adds `resend_email` only when the flag is true. The interface declares that same flag as `local`, which is misleading. `findEntry(String channelPin, callback)` builds a `CREATE_RELATION_VIA_QR_TOKEN` request and puts the argument in as `qr_token`, so neither "find" nor "channel pin" fits. The callback delivers an entry of board id to Relation.

I am renaming these to `confirmRelation(relation, resendEmail, callback)` and `createRelationViaQrToken(qrToken, callback)` in both `ItemStore` and `RelationManager`. This is a pure rename. Request names, data items and the conditional `resend_email` field keep their current behavior. I am not adding new methods and deprecating the old ones. The interface is internal, and having two names would keep the confusion alive. I also update the comment in the create path that refers to "save".

Every caller has to change with it: the inbox accept path, the provisioning view model, both `interactor.save` calls in the channel presenter and its class comment, the invitation presenter, the conversation presenter's `avatarManager.save`, and the invite link handler's comment and call. Other `ItemStore` implementations or mocks need a look too. Tests should check that `confirmRelation` with `resendEmail` true includes `resend_email`, that false leaves it out, and that null still throws. They should also check that `createRelationViaQrToken` sends the token as `qr_token`.